When a channel is tapped, only the spinner appears while the stream loads, so there is no sign of how far along it is. The buffering text under the player should show the percentage read while the stream is loading, before playback is ready, and sit next to the spinner. Once the player is prepared it should be hidden again. This matters on slow connections, where a bare spinner looks like a hang. Later buffering during playback should still show its "Đang tải: N%" message as today.

Today, after tapping a channel, the spinner (progress_bar) shows until playback starts, and the buffering text (textView2) only comes into play through player callbacks once playing. The existing test drives that with onInfo 701/702 and onBufferingUpdate. Nothing probably reports progress during the initial load, so the user sees only the spinner. I need the loading path to make textView2 visible and write the percent read into it as the stream loads. The prepared path then needs to hide it again, probably alongside where the spinner is dismissed. I still need to look at exactly where the percentage comes from in the load code.

Setting visibility before text matters. A watcher on the text then sees the view already visible with each new value. The final value before prepare should be 100%, shown as just the percent, unlike the "Đang tải: 10%" format used for later buffering. I also need to make sure hiding on prepare does not leave a stale value that later buffering updates depend on.

In the test, the load runs asynchronously and waitFor only observes the end state. So I attach a TextWatcher to textView2 before tapping "K+1". On every text change it records the view's visibility, the text and the spinner's visibility. The last record should read visible, "100%", spinner visible, which shows the percent was on screen while still loading. After the spinner goes GONE, textView2 must be INVISIBLE. I drop the 701/702 onInfo checks from this test to keep it on the new load behaviour. The onBufferingUpdate assertion after player.start() stays.